The gifts screen no longer compiles against the updated response models. The gift result now exposes its list under a different accessor name, so the activity's calls to read the gift list break the build. The screen should read the gift list through the model's current accessor. Empty lists should still show the no-data animation, and non-empty lists should still fill the four-column grid.

GiftsActivity parses JSON into the gifts model with Gson in two places. One is the initial load, which is guarded by getSuccess(). The other handles a received-gift payload and is not guarded. Each reads gifts.getResult().getGiftList() twice: once for the isEmpty check that toggles noDataAnimation against giftsList, and once to build the PhotoAdapter for a GridLayoutManager with four vertical columns. The result model's list accessor has been renamed to getGifts(). This is part of a wider rename across the response models: FollowingFragment moves to getItems()/getTotalPages(), FamilyListActivity to getData()/getSkip()/getUserProfile(), and ContactAdapter to getData(). Every old getGiftList() reference therefore fails to compile.

The least intrusive fix is to switch each call site to getGifts() and leave the visibility logic, adapter construction and layout manager as they are. Adding a getGiftList() alias back to the model would hide the rename and keep two names alive, so I won't do that. A missing list will still throw a NullPointerException, because neither path checks for null before isEmpty(). That is unchanged. I still need to check whether the Gson field name behind getGifts() matches the JSON key the server sends; otherwise the list deserializes as null. A test should load a JSON payload with an empty gifts array and one with items, and confirm the no-data animation is shown in the first case and the grid with adapter in the second.